The accessor `ControllerManager.getImageLoader()` is misnamed. Callers use it to upload files (logs, audio, identity photos, family avatars) to OSS and to report results, not to load images. The name misleads readers. Every call site, including the log upload in `WebSocketManager`, should go through the renamed service accessor `getAppDataService()`.

In `WebSocketManager`, the log-upload runnable zips the logs. It then calls `ControllerManager.getImageLoader().uploadFile(zipFilePath, "log")`. It bails out with a log line if the URL comes back empty. Otherwise it deletes the zip and passes the URL to `fetchBaseResult`. Nothing here loads an image. The same accessor is used across many presenters for generic uploads, which is why the name is confusing. Other accessors such as `getUploadController` and `getActionListener` are being renamed to `getDialogService` and `getFamilyService` in the same pass. So I'm moving this call site to `getAppDataService()` and keeping behaviour identical. That means the same arguments, and the zip is still deleted only after a non-empty URL. A wrapper that keeps the old name alive would just prolong the confusion.

Any remaining `getImageLoader` callers elsewhere still need checking, or the build breaks. A compile plus a quick log-upload run should confirm the URL is still fetched and the zip is removed only on success.